A popup the user is allowed to dismiss is treated as if it had already been dismissed. Whether a popup may be closed and whether it has actually been answered or closed need to be tracked separately. Only popups that were really answered or closed should leave the queue and be skipped when saving.

Right now the public field `cancelable` defaults to true, and `isCancelable`, `setCancelable` and `setCancelableAndShown` all read and write it. Code that decides whether a popup leaves the queue or gets saved probably reads that same field, treating it as "this popup is done". Because the field holds the configuration setting, any dismissable popup looks finished before anyone has answered it.

I'll move the setting into a private `cancelableFlag`, still defaulting to true, and leave the three accessors with the same outward behaviour. `setCancelableAndShown` still copies the value into `shownFlag`. The public `cancelable` then becomes the answered-or-closed marker and starts false. A separate new field would read more clearly. I keep the existing name because the queue and save paths probably already test the public field with the "closed" meaning, so they need no edit.

That makes two follow-up checks. Every direct read of `cancelable` that really means "may be dismissed" has to switch to `isCancelable()`. The code that answers or closes a popup has to set the field to true. Tests should pin down the following:
- A fresh popup stays queued and is saved even when it is dismissable.
- Once it is closed, it leaves the queue and is not saved.
- The accessors and `shownFlag` behave as before.